The activity tests for screens such as UserInfoActivity cannot rely on the stock Robolectric setup: the app's network code probably uses the legacy Apache HTTP client, which that environment does not supply. Every activity test should run in one shared environment that provides it, so these screens can be exercised.

UserInfoActivityTest, like the other activity tests, runs under the plain RobolectricTestRunner. These tests drive real screens that probably reach code built on org.apache.http classes, and the stock runner's Android environment most likely does not load those, so the tests can fail when the network path is hit rather than on the behaviour under test. I want a single project-level runner, ApacheHttpClientRunner, that extends the Robolectric setup and makes the Apache client available, instead of repeating per-class configuration that is easy to forget on the next test class.

Everything else the tests use, such as RuntimeEnvironment.getApplication(), Robolectric controllers and the ShadowAlertDialog and ShadowDialog shadows, must keep working, so the runner must remain a Robolectric runner at heart. The switch has to happen in every activity test class: the search, map, comment, collection and register tests all move over, and further classes probably need a look too. A check worth pinning down is that a test reaching an HTTP call under the new runner gets past class loading.